Importing a KML workout gives wrong results. Each point's latitude and longitude come out swapped, so the sample workout lands in the wrong place. On a phone whose language writes decimals with a comma, coordinates and altitudes are misread. The total distance is too low because fractions of a metre are lost at every step. A track without parsable times fails to import. The input stream is also never closed. Imports should place points correctly and give an accurate total distance on any device locale. A track without times should still import with its distance.

The handler reads each coordinates triple with coordinatesPattern and assigns group 1 to latitude and group 2 to longitude. KML orders a point as longitude, latitude, altitude, so every point is swapped. The altitude goes through numberFormat, which is built with NumberFormat.getInstance() and so follows the default locale. Under a German locale a dot is read as a grouping separator, not a decimal point, so KML numbers come out wrong. The distance field is an int, and its own comment admits the problem: adding 12.7 to 100 stores 112. Every segment drops its fraction, so the total drifts low. When the document ends, startTime.toMillis is called with no guard, so a track with no parsable when element probably leaves startTime null and fails right there.

I swap the two group assignments and build numberFormat with Locale.US, since KML always uses a dot. Setting a locale on the formatter is better than changing the default locale, which would affect the rest of the app. I make distance a float and cast it to int once, when it is put into the values. The column keeps holding whole metres, but the sum is truncated only at the end. If startTime is still null at the end, I set it from currentTime, so the duration comes out as zero and the workout is still stored with its distance. The stream passed to the parser gets closed in a finally block. Its own close can throw IOException, which I only print.

A test should run the sample import under Locale.GERMANY. It should check that the first point has latitude near 59.33 and longitude near 18.06. The stored distance should be exactly 1203, not roughly 1200. A track without times should import with its distance. The GPX writer has the same locale problem with its decimal formats, so it needs locale-fixed formats as well.